Async load callbacks implement a loader callback interface that lives under two names and packages: AsyncLoader in view.coupon and AsyncLoader in view.helper. Ticket details, as-info reload and id/name lookups should all implement one shared callback type, so the loading contract has a single definition.

TicketLoadCallback3 delivers the loaded ticket to TicketDetailsActivity and today implements AsyncLoader.AsyncLoadCallback from view.coupon. ReloadAsInfoCallback uses a different AsyncLoader, the one in view.helper. Having two loaders both called AsyncLoader, each with its own nested AsyncLoadCallback, means a callback written for one cannot be handed to the other. The plan is to make AsyncLoadCallback nested in AsyncQueryTask in view.coupon the single interface, and point every implementer at it. TicketLoadCallback3, ReloadAsInfoCallback and IdNameCallback move over, and another file starts importing AsyncQueryTask.AsyncLoadCallback directly.

For this class only the import and the implements clause change. That assumes AsyncQueryTask.AsyncLoadCallback has the same method signatures the old interface had, which I still need to check. Both old AsyncLoader classes need a look for callers I have not moved. A compile of the whole module is the real test. A small test could confirm that a loaded ticket still reaches the activity.